The dashboard fragment still builds against our old in-house wrappers for observables, disposables, schedulers and settings storage, and calls a header setup method on the base fragment that has since been renamed. Those wrappers are being retired, so the dashboard has to move to RxJava 2 and the shared preference store in the base utils package. The behaviour must not change: the step count is stored and shown, the per-second readout refresh and the 500 ms service handshake keep running, and the three permission buttons keep their current VIP and non-VIP handling.

Today the fragment imports Observable, Disposable, SchedulerProvider and SettingsStore from our own packages. Two interval streams use them. One, set up in onServiceConnected, ticks every 500 ms and hands the reply messenger to the step service. The other ticks every second on an io scheduler and refreshes the weather, speed and altitude views. Both call a bare toFlowable(). SettingsStore is static, and the fragment uses it to save the step count from the service reply under its bundle key and to clear the "vip_dlg_show" flag after location permission is granted. onViewCreated starts with setupHeader(true, binding.titleBar).

The swap is mostly mechanical. The imports move to io.reactivex, io.reactivex.disposables and io.reactivex.schedulers. SchedulerProvider.io() becomes Schedulers.io(). The static SettingsStore calls become calls on PreferenceStore.getInstance(), with the same keys and values. setupHeader becomes initStatusBar with the same arguments. One change is not a plain rename. RxJava 2's Observable.toFlowable needs a BackpressureStrategy, so both intervals need one. I pick LATEST. These are tick streams where only the newest tick matters: a slow consumer should just see the most recent tick and not buffer a backlog or fail with a missing-backpressure error. The doOnError analytics hooks stay as they are.

The permission requests are the trickier part. The helper's request currently takes lambdas that forward to handlePermissionResult, or to a private handlePermissions inside each anonymous click listener. I am replacing those lambdas with named callback objects. Each one holds the owner and the rotate Animation it needs, which makes what the request keeps a reference to explicit. The fragment-level callback cannot reach the private handlePermissionResult, so I give the fragment a small public static method that forwards to it. The three click listeners pass themselves, so their handlePermissions has to become public and override a method declared on the listener type. The listeners therefore extend small abstract listener types that declare it. I do not understand why those types have the names they have, and I need to confirm that they compile against the build.

The three listeners must keep behaving differently, and I must not flatten that difference. None of the handlers reads allGranted. Each acts only on which permissions are in the returned list, and the location branch needs both fine and coarse location. In the permission and sensor buttons, VIP users only get the refresh animation, while non-VIP users have the flag cleared and the speed display refreshed. In the location button and in the fragment-level handler, the flag is cleared and the display refreshed for everyone, and VIP users also get the animation. I am only swapping the storage call, and the branch structure stays as it is.

Other things have to change or be checked alongside this. The four callback classes need to exist and implement whatever interface the permission helper's request expects. The base fragment needs initStatusBar. The dependency on the base utils module has to be in place. I also need to check that the service reply still carries the step count under the key the fragment reads. If the key is missing, getInt returns 0, so 0 is stored and shown. That is existing behaviour.

For tests, I want a check that a service reply with a step count writes that value through PreferenceStore and updates the step text. Each button's permission result needs a test for both VIP and non-VIP users that pins down when "vip_dlg_show" is set to false and when the animation runs. A third test should show that both interval subscriptions start, tick, and are disposed without backpressure errors.